On Android, nothing in the app can share a link through the system share sheet or take the user to the device's notification settings. Both should work on Android the same way other platform services do, so support screens can offer these actions.

The Android Koin module built by getModule() currently binds the database, a GetPlatformUseCase that reports Platform.ANDROID, and a SignInService built from androidContext(). Nothing in it binds link sharing or opening notification settings. So any shared code that injects those abstractions probably fails to resolve them on Android. I want to register them as singles here, next to SignInService, each backed by an Android implementation that takes androidContext(). ShareLinkLauncher satisfies ShareLinkUseCase, and NotificationSettingsLauncher satisfies NotificationSettingsOpener. Binding them through the interface types keeps the shared code free of Android types, which matches how GetPlatformUseCase is handled.

The implementations and interfaces live under app.support and still need writing or checking elsewhere. Because they hold the application context and not an activity, they probably have to start intents with the new-task flag. A Koin module check test should confirm that both interfaces resolve on Android.